The save methods in ImageFile (saveDest and saveDestSync) report their outcome as bare integers: 262, 261, 257 and 279. Anyone reading or calling them has to know what each number means, and the comments repeat the magic numbers. These codes should be expressed through the project's shared result-code definitions, so the meaning is visible where the value is produced and stays consistent with how callers elsewhere interpret it. The values callers receive must stay the same.

Right now saveDest returns raw literals. It returns 257 when getFile() yields null, 262 after the bytes are flushed (before the media-store insert), 279 when getSDAvailableStore() is not greater than _byte.length, and 261 from the catch block. saveDestSync starts a thread running saveDest and returns 262 right away. The Chinese comments explain two of these (write finished, SD card space insufficient), and the others go unexplained. The project already has a FinalConfigs utility. Its OP group probably holds named codes such as SUCC, FAIL, ERR_NOSD and OUTOF_SD_STORE, and I still need to confirm their values are exactly 262, 261, 257 and 279. If any differ, this is a behaviour change for callers comparing against the old numbers.

I'm going to reference those existing constants and not declare private constants in ImageFile. That keeps one source of truth shared with whatever callers check against. The control flow stays as it is. A null _byte still throws inside the try and maps to the failure code. The SUCC assignment still happens before insertInDb, so an exception there still overwrites it with FAIL. The early return for a null file still goes through finally. I'll update the two comments that mention 262 and 261 to use the constant names.

The only new dependency is an import of FinalConfigs. A test should call saveDest with a null byte array and expect FinalConfigs.OP.FAIL. It should check that saveDestSync returns FinalConfigs.OP.SUCC immediately. Ideally it should also pin down that the constants equal the previous literals.